The LiveData observers in the consent-revoke support package, and a few elsewhere such as the biometric login and web-view observers, are written against an interface called `g.p.s` with a method `c` and call `i(...)` to reset events. These names are unclear and hard to follow. The observers should use the standard AndroidX lifecycle observer and the readable LiveData method names, and keep their current behaviour.

HotlineRevokeDialogObserver implements `s` from `g.p` and overrides `c(Object)`. When the delivered Boolean is true, it builds a bundle and navigates to `R.id.action_consentRevokeFragment_to_dialogFragment`. After that it resets `hotlineRevokeDialogEvent` through `i(false)`. From how it is used, `s` is almost certainly `androidx.lifecycle.Observer`, `c` is `onChanged`, and `i` is the setter. I'll implement `androidx.lifecycle.Observer` directly, rename the override to `onChanged`, and call `setValue(false)`. I'm choosing `setValue` over `postValue` because the reset has to stay synchronous and happen after navigation. That way the event still reads true if `navigate` throws, which is what the comment relies on.

The null-unboxing behaviour and the true/false handling stay as they are. The sibling observers, AppRevokeDialogObserver, AppConsentObserver, HotlineConsentObserver, NemIdFallbackObserver, InvalidCprDialogObserver and FragmentVisibilityObserver, need the same treatment. I still need to check wherever these observers are registered so nothing refers to `c` or `g.p.s` afterwards. A test should pin down two things: a true value navigates once and then leaves the event at false, and a false value triggers no navigation.